In the Luyện Phát Âm pronunciation game, finishing the last word does nothing special: the game just moves on, or stalls, without telling the player they have finished. When every word in the list is done, the player should get a congratulation dialog, and it should restart the game, the same way game over ends it.

Right now showNextWord always posts a delayed runnable that animates wordText and, 600 ms later, loads the next word for typing. It never checks whether the list is exhausted, so after the final word it tries to go past the end. The fix is to add a guard at the top: if completedCount equals vocabList.size(), show DialogUtils.showTitledDialog with the CONGRATULATIONS title and the tuyetdoi_tuyet_voi message, call resetGame from its OnClickListener, and return without posting anything. Game over already ends in a dialog followed by resetGame, so this reuses that path instead of adding a separate end screen.

I use an exact equality check. That assumes completedCount is incremented before showNextWord is called and never goes past the size, which I still need to confirm at the call sites. A test should play through every word, check that the titled dialog appears with those strings, then click it and check that the game is reset.